ShopListAdapter's imports are confusing. It implements a factory interface taken from a local di package instead of Dagger's real one. It also refers to Firebase's ObjectEncoder through a meaningless alias, a_2. Readers can't tell what the class actually depends on. The class should use Dagger's factory interface and the plain ObjectEncoder name, matching the cleanup already happening across the other DI factory classes.

Right now ShopListAdapter lists InstanceFactory from the di package among its supertypes. It imports Firebase's ObjectEncoder under the alias a_2, so singleEntryMap's signature reads as HashMap<Class<*>?, a_2<*>?>, which tells the reader nothing. The same cleanup is going on in neighbouring classes. SPaySessionStateProvider and the payment and delivery factories are moving from di.InstanceFactory and inject.Provider2 to dagger.internal.Factory and javax.inject.Provider. Other files are dropping their a_2 and c_2 aliases in favour of the real names. This class should follow suit. I'll switch the import to dagger.internal.Factory, put Factory in the supertype list, and import ObjectEncoder under its own name.

Keeping the alias and only renaming it would still hide the real type, so a direct import is simplest. singleEntryMap's behaviour stays the same: it still builds a one-entry HashMap and accepts a null key. Only its declared types read differently. One thing I need to look at: Factory is generic, and the supertype list here uses it bare, just as it used InstanceFactory bare before. I should check whether that compiles or needs a type argument matching whatever get() returns, and whether the class's get() override lines up with Factory's contract. A simple compile of the class, plus checking that singleEntryMap still returns the single entry, including for a null type, should be enough.